On first launch, the splash screen seeds the preferences, the books and the quotations as separate writes. If that start is interrupted partway, the data stays half-seeded. The next start sees that a book exists and skips seeding, so quotations can stay missing for good. Seeding should be all-or-nothing, so an interrupted first start leaves nothing behind and the next start seeds again.

Today SplashViewModel, in its background block, sets the FontSize, OpenCount and LastViewed preferences, inserts every entry of BOOKS, and then reads out.tsv line by line, inserting one Quotation per line with ids starting at 1. Each insert commits on its own. The readiness check keys off whether a book is present, so a crash after the books but before the last quotation leaves a store that looks complete. The fix I want is to wrap all of this in one Room transaction through database.withTransaction. Adding a "seeding done" preference instead would still leave partial rows around, and it would need its own cleanup.

That means SplashViewModel needs the MeditationsDatabase. It has to be threaded through the SplashViewModelFactory constructor, the generated SplashViewModelFactory_Factory, and DaggerAppComponent. There, provideDatabaseProvider is passed as the fifth argument after provideBookServiceProvider, matching the constructor order. I still need to check whether the preference writes go through the same database, because otherwise they fall outside the transaction. A test should interrupt seeding midway, then confirm that no books remain and that the next start seeds everything.